The checkout header binding no longer compiles: it reads loading text, background, button text and enabled state through accessor names that the checkout view state no longer has. It should read the same four values through the view state's current getters, so the place-order button keeps rendering correctly.

The binding's execute step reads values from viewStateCheckout, each gated by its own dirty-flag mask, among them loading text, enabled background, button text and the enabled flag. It calls getLoadingText, getEnabledBackground, getButtonText and isPlaceOrderEnabled, and those accessors appear to have been renamed on the view state. I plan to point each read at the renamed getter: getPlacingOrderText, getButtonBackground, getPlaceOrderText and isEnabled. Other bindings, such as the checkout fragment and the cart box ones, need the same kind of fix for their own renamed accessors.

I keep the masks, the null checks and the local variable names as they are. Only the source of each value changes, so a null view state still falls back to the defaults. The main risk is a mix-up between similar names, for example placing-order text versus place-order text. A test should bind a view state with distinct values for all four fields and check that the loading label, background, button label and enabled state each show the right one.